The What's New drawer no longer lines up with the shared UI and shared-library APIs it uses, so the module does not build. The news model's image and hint field names differ from what the rest of the app now expects, and the optional button data is no longer read the way the model assumes. The hint box also renders with no text inside it. I want the model and its callers to use the current names and APIs, and I want the hint text to actually appear to users.

NewsObject is parcelled by hand. The companion CREATOR reads the fields back in a fixed order: imageId, title, description, clickableText, a size-prefixed list of WhatsNewFeatureList, a presence flag followed by ButtonData, and hint. writeToParcel writes them in the same order. I am renaming imageId to image and hint to descriptionToolTipText so they match how the content composable and its preview refer to them. The optional button is currently read through ButtonData.CREATOR. ButtonData probably no longer exposes a companion CREATOR (most likely it is generated through kotlinx.parcelize now), so I read it via parcelableCreator<ButtonData>(). The write side still calls buttonData.writeToParcel, which keeps working either way.

The renames do not change any write or read position, so the parcel layout stays exactly as the doc comment describes. I only update that comment to use the new names. Positional constructor calls in CREATOR are unaffected. Named-argument callers, such as the preview, must switch to image and description, since WhatsNewFeatureList's descList is being renamed too. The hint box in the content composable should show descriptionToolTipText rather than an empty body. A test should round-trip a NewsObject through a Parcel in both cases, with buttonData null and non-null, and with a non-empty descriptionToolTipText and feature list. It should confirm equality, which would catch any ordering slip and any mismatch between the parcelize creator and the manual write.